TurnTimer no longer fits the current APIs. The tick listener interface now names its callback onTick instead of tick, and the app context is reached through GameScreen2's host rather than directly. Update TurnTimer so it compiles and keeps counting elapsed turn time and flagging timeouts on the timeline.

TurnTimer registers itself on the clock in its constructor. It overrides tick(Event) to add each frame's elapsed time to elapsed. In handleTimeout it calls setTimedOut on the timeline: false when the player column is already in playerTimes, and true for the current turn once elapsed is over 120. The TickListener interface now declares onTick, so the tick override no longer matches, and the @Override annotation turns that into a compile error. The access path has also moved: the app context is no longer taken straight from GameScreen2 but from its host, so it becomes host.getHost().getAppContext().

I rename the override to onTick and reroute all three context lookups: the clock registration and both setTimedOut calls. An alternative is a convenience getter on GameScreen2, but that would touch another class, so I keep the change local. The bodies stay the same, including the early return when Config.debugLevel is 0. I'll check that other TickListener implementers are also renamed to onTick. A test should confirm that clock ticks still build up elapsed through onTick and that a timeout past 120 still marks the player as timed out.